The lambdas and coroutine bodies return or pass the Unit value through an unclear alias, `h7.a0_2.a`. Readers and tooling cannot easily see that it is Kotlin's `Unit`. Every such use should refer to `kotlin.Unit.INSTANCE` directly, with behavior unchanged, so the code is clearer and easier to keep up.

In PdfExportTask, the dispatch over `variant` calls `p` on the result of `n(scope, continuation)` and passes `h7.a0_2.a` as the argument. The default branch also binds that value to a local typed `kotlin.Unit` and returns it. `p` itself starts with `result` set to the same value. The local's type suggests that `h7.a0_2.a` is just the Unit singleton under an unclear name. I want to refer to `kotlin.Unit.INSTANCE` directly rather than keep the alias or add another wrapper around it. This should be a pure reference swap, so control flow in `p` and the `variant` branches stays as it is.

The same alias appears as the return value in many other lambda classes: ItemClick, DeferredScreen, SearchList, the action classes and others. All of them get the same substitution. After that I'll search for any remaining `h7.a0_2.a` references. If none are left, I'll check whether `h7.a0_2` can be dropped, though I'm not sure yet. A test should confirm that `p` and the lambda `invoke`-style methods still return `Unit.INSTANCE` and still produce their side effects, such as `setValue` calls, exactly as before.